In the subscribed chart item DAO, the delete-by-name operation can leave its prepared statement unreleased when the deletion throws. Also, a single-item query ignores the cancellation signal it was given, so cancelling the caller does not stop the query. Both should behave correctly.

In the delete-by-name path, the statement is acquired from __preparedStmtOfDeleteByName. The only place it goes back is a release call placed after the try/finally. The finally block only finishes _innerTrackingSpan. If the execution or the transaction throws, control skips that trailing release, and the shared statement stays acquired. The fix is to move the release into the finally block, after the span is finished, so it runs on both the success path and the failure path. _result is still returned afterward.

In the query around line 381, DBUtil.query is passed a null CancellationSignal, although a _cancellationSignal is probably in scope for this callable. I should check that it is declared and passed into the surrounding call. Passing it lets coroutine cancellation abort the cursor query.

Tests should pin down two things. First, a failing delete still releases the statement, so a later delete works. Second, cancelling the coroutine during the query leads to cancellation rather than a completed read.